Messages serialized by the Gson-based converter come out in the platform's default charset. On machines whose default isn't UTF-8, non-ASCII text gets garbled or can't be read by peers expecting UTF-8 JSON. Encoding should always produce UTF-8, whatever platform it runs on.

In encode, GsonConverter builds an OutputStreamWriter around a ByteArrayOutputStream with no charset argument. That means the writer uses the JVM default charset. gson.toJson writes into the writer, which is flushed, and the bytes are then sent through the Connection2 in one call. The JSON bytes therefore depend on the host's locale settings. Any character outside the default charset's range either gets replaced or encodes differently than a UTF-8 peer expects. The fix is to pass StandardCharsets.UTF_8 explicitly. I'll use the constant rather than a charset name string so there is no checked exception or lookup involved.

The decode side also uses an InputStreamReader, and that probably needs the same explicit UTF-8 so both directions agree. I still need to check it. A test should encode a value with non-ASCII strings, such as accented letters and emoji, and assert that the emitted bytes equal the UTF-8 encoding of the expected JSON. Ideally it runs with a non-UTF-8 default charset.